The message-dispatch switches in ReturnProcessor compare message ids against bare integer literals such as 93, 116, 132 and 127. When reading or changing the rejoin handling you cannot tell which protocol message each case stands for without looking it up elsewhere, and a mistyped number fails silently. The cases should refer to the protocol messages by name, the same way the other phase processors do, with the routing behaviour unchanged.

ReturnProcessor's external-message switch routes ten ids to handlers: 93, 116, 132, 117, 113, 127, 130, 129, 128 and 135. It also accepts 96 and 131 on purpose and does nothing with them. The handler names (onExREADY_LOCKED, onExCARD_PACK, onExPLAYERS and so on) already say what each id means, but the case labels are raw numbers. That makes the mapping easy to break and hard to review, and the comment about 96 and 131 only gives the numbers.

The other processors and BaseProcessor are being moved to the named constants in MessagesTypes.InputMessage in the same sweep. So I import InputMessage here and swap each literal for its named counterpart: READY_LOCKED, CARD_PACK, CARD_PACKS, MUS_PACK, TAKE_ALL, PLAYERS, CONFIG, TRICKS, ESCAPED_PLAYERS and ROUNDS_SUMMARY, with RESUME_GAME and CURRENT_STATE for the two ignored ids. I use the existing constants instead of local ones so every processor shares one source of truth. I keep the switch instead of turning it into a lookup map, because the change is meant to be purely cosmetic.

The case labels only compile if these constants are compile-time int constants, so that needs a check. More importantly, each name must match the number it replaces: 93, 116, 132, 117, 113, 127, 130, 129, 128, 135, 96 and 131. If any value differs, messages go to the wrong handler or fall through unrecognised. The comment naming ids 96 and 131 stays correct only if those constants keep those values. A test should send each id to ReturnProcessor and check that the expected handler runs and that the two ignored ids produce no error log.